Three activity tests (WebActivityTest, JsBridgeActivityTest and AgentWebActivityTest) each repeat the same block. It drives the web view's chrome client through two geolocation prompts: one for the app's own web address and one for a foreign site. It then checks that only the first is granted. The duplication makes the tests noisy and easy to let drift apart. I want this check written once and shared, so every screen asserts the same location policy in a single line.

Today, WebActivityTest does this inline. It takes a boolean[2], gets the WebChromeClient from the Robolectric shadow of mWebView, and calls onGeolocationPermissionsShowPrompt with GaldeLinApplication.WEBVIEWURL and with "https://other.example.net/". Each callback lambda stores its allow flag, and two assertions follow, assertTrue and assertFalse. The JsBridge and AgentWeb tests copy the same pattern, only with a different foreign URL each time. The AgentWeb copy already uses assertArrayEquals where the others use separate asserts.

PageBridge is already the shared test helper for web views and already uses shadowOf, so I'll add a static method there. It takes the web view and the foreign site, and returns the two flags in order: own address first, other site second. Each test then does a single assertArrayEquals against {true, false}. The foreign origin stays a parameter because each test uses its own. WebActivityTest then needs the assertArrayEquals import and no longer needs its WebChromeClient import. Its other imports, assertFalse included, may still be used elsewhere in the file and need a check before I remove any. The helper must call both prompts on the same chrome client so the ordering holds. A flag whose callback never fires stays false, which would fail the own-site expectation, as it should.